Several teacher screens use local names that mislead: a query over Teachers is called `clsss`, the inner loop variable shadows Kotlin's implicit `it`, and there are names like `tidd`, `itee`, `spinnerClassss` and `countryList`. Rename these to say what they hold, so the code reads correctly, with no change in behaviour.

In ClassesListFragment the query result over Teachers is called `clsss`, so the outer loop looks as if it iterates classes when it iterates teachers. The inner loop over `item.clss` uses the name `it`, which reads like the implicit lambda parameter even though this is a plain for loop. I'll rename the query result to `teachers` and the inner variable to `cls`. The TeacherClasses construction keeps reading the class's clsId, clsName and schoolName plus the teacher's Tid. That means a class linked to two teachers still produces two rows, as the existing comment says.

The same cleanup goes across the sibling files. In TeacherAbsenceModal `tidd`, `itee`, `std` and `t` become `teacher`, `sid`, `student` and `absence`. In TeacherSelectSubjectMonthDegreeModal `spinnerClassss` becomes `spinnerClassesArray`, a public val, so anything outside that refers to it needs checking. In StudentsListChatFragment `tchrs` becomes `students`, and the unused `MainActivity()` instance and its import go. CountryAdapter's fields get student-oriented names. There is no behaviour to pin down; a build plus a manual check that the class list still shows one row per teacher and class pair is enough.